The ConnectionScreen composable, like several other screens, refers to core Compose objects through opaque short names: the empty modifier as zl1.a, the layout-node factory companion as d40.c_2, and the app theme composition local as zi1.a. Anyone reading or editing the screen has to guess what these are. The screens should refer to these objects by names that say what they are, so the Compose code reads like ordinary Compose and stays consistent across screens. Behaviour must not change.

ConnectionScreen starts its root box from zl1.a, adds the scaffold padding through ButtonsKt.B, and then chains ModifierKt.c. Before composer.c0() opens the root node, it calls d40.c_2.getClass(). The status pill reads its colour from field r of the AppState that composer.k returns for zi1.a. From how each is used, zl1.a is the empty Modifier, d40.c_2 is the ComposeUiNode companion that layout emission touches, and zi1.a is the composition local that holds AppState. The names are the only problem here. The logic is fine.

I'm replacing each alias with its real reference, not adding local helper names in this file. The same aliases show up in LessonsScreen, ProfileScreen, TextStyleOverlay, MathFormulaUi and ComposableSlideLambda, so the shared names Modifier.Companion, ComposeUiNode.Companion and AppStateKey.a keep every screen consistent. This file needs an import for androidx.compose.ui.node.ComposeUiNode. Modifier is already in use here, so Modifier.Companion needs no new import. The comment above the pill colour names zi1.a, so it needs the new name too, or it will point readers at something that no longer exists. The getClass() call stays exactly where it is, right before c0(), so the group and node structure doesn't change.

The risk is binding to the wrong object. Modifier.Companion and the zi1.a local have to resolve to the very same instances the aliases gave, or theming and layout will shift without any visible error. A test should render ConnectionScreen with t() true and with t() false. It should check that the pill colour is the theme's a.r in the first case and the fixed constant in the second, and that the root padding and alignment stay unchanged.